The picker's image engine class still carries Glide loading code for previews, the selection grid and folder covers. The picker does not appear to need this, and it keeps Glide imports and behaviour alive in the class. Alongside other unused bits, such as an unread user field and spare view constructors, I want it trimmed to what is actually used.

Today GlideEngine is a singleton implementing the picker library's ImageEngine. It overrides two loadImage variants that load the full URL into an ImageView. The long-image variant ignores its SubsamplingScaleImageView and callback. It also overrides loadFolderImage and loadGridImage, which center-crop to 180 and 200 pixel squares. I think these overrides are dead weight: probably nothing in the picker's current setup calls them. I will reduce the class to its singleton accessor, drop the Glide, Context, ImageView, callback and long-image imports, and make the class comment just say it is the picker's image engine.

The risk is compilation and runtime behaviour. The class still declares that it implements ImageEngine, so I need to confirm that the library version in use declares none of these methods abstractly. If it does, the class won't build. I also need to confirm that thumbnails and previews in the picker still render without them. The same cleanup removes the unread user_role field and getter from UserBean. It also removes the one- and three-argument RoundAngleImageView constructors, keeping only the (Context, AttributeSet) one. Any code that creates that view programmatically, or calls getUser_role, still needs a check. A quick manual pass through the picker's grid, folder list and preview should confirm that images still appear.